The color effect classes (shade, alpha and so on) expose their percentage value through accessors with opaque names like `a` and `a_28`. Callers that set an accent outline shade or an alpha value are hard to read and easy to get wrong. The value accessors should have descriptive names, and all callers should use them.

The abstract `ColorEffect` class holds an `Integer val`. Its getter is named `a_28` and its setter `a`, even though the javadoc says "Returns the val" and "The val to set". Where the shape-insert action builds the accent1 outline colour, it creates a `Shade` and calls `shade.a(50000)`. The nearby comment has to explain that this is a 50% shade in DrawingML thousandths, because the call itself says nothing. The same unclear call appears in a second shape-building path in this class, and in the HSL-to-color helper that applies an `Alpha` of 100000.

I am renaming the pair to `getVal` and `setVal`. That matches the field name and the javadoc, and it is the usual bean form. I am not adding alias methods next to the old names, because two names for one setter would keep the confusion alive. Both methods are `final`, so no subclass overrides them. Every caller of `a(Integer)` and `a_28()` on a color effect has to move to the new names. The compiler will catch any I miss, though other classes that have their own method named `a` need a careful look so I don't rename something unrelated. Behaviour does not change, so a test only needs to check that `setVal(50000)` followed by `getVal()` returns 50000 and that the outline colour still carries that shade.